The learning-centre mappers each expose a method just called `map`, which says nothing about what it produces. That makes call sites hard to read. I want every State-to-ViewState mapper to use one clear, consistent name, so it's obvious at a glance what each call returns.

`ExploreTabOneSpecificCollectionMapper.map` builds a `ViewState`. It keeps only the `TheoryLessonItem` entries from `state.lessonsList`, in their original order, and passes `collectionTitle` and `collectionIntro` through unchanged. That behaviour should stay exactly as it is. The only problem is the name. Its siblings (`SavedLessonsMapper`, `SavedCoursesMapper`, `FeaturedCoursesMapper`, `OneCourseDisplayMapper` and others) are all getting renamed to `toViewState`, so this one has to follow. Otherwise it would be the odd one out.

I'm renaming rather than adding an alias, because a second name would keep the ambiguity alive. Every caller, probably in the matching ViewModel, has to move to the new name, and I still need to search for those callers. A test should pin down what the filter does: mixed lesson types go in, only the theory items come out, order is preserved, and title and intro are copied verbatim. It should also cover an empty list.